RoundedDialogLayout's constructor carries redundant casts: it casts the attribute set to AttributeSet and casts the dp conversion result to int. This noise hides intent and makes the code harder to read. The constructor should read cleanly and keep exactly the same behaviour.

The RoundedDialogLayout constructor passes the attributeSet parameter to the LinearLayout super constructor with an explicit AttributeSet cast, even though the parameter is already declared with that type. It picks the corner radius as 45 in edit mode or DensityUtils.dp(15) otherwise, and wraps that call in an int cast. The first cast is plainly a no-op. The second is only a no-op if dp already returns an int, so I still need to check DensityUtils. If dp returns a float, dropping the cast would break compilation, and the cast must stay. This fits the wider cleanup in the project of replacing magic numbers and removing needless casts.

I change nothing else. The edit-mode branch, the 45 and 15 values, and the shapeHelper null check all stay as they are. No new behaviour is expected, so the point to pin down is simply that the file compiles and the radius value is unchanged in both modes.